The cart adapter's parameter and local names mislead anyone reading it. The constructor takes an activity and the cart items, but the names call them an order view and order info. The click handlers name their View argument arg0. The confirmation builder for removing an item is called "dialog" even though it is a builder, not a dialog. I want these names to say what the values are, with the adapter's behaviour left exactly as it is. Similar naming cleanup is happening across other screens at the same time, and this file should match.

The adapter's constructor takes an Activity named orderview and an ArrayList of HashMaps named orderinfo. It copies them into act and data, then builds updatecart_url and removecart_url from the base_url resource. Nothing here is about orders. The list holds cart items, and the activity is just the host that supplies resources and the dialog context. The quantity buttons up_quant and down_quant take a View called arg0, and nothing uses it. The remove flow creates an AlertDialog.Builder, stores it in a variable called dialog, sets the title, icon, message, cancel and yes buttons, and finally calls show() on it. Calling a builder "dialog" makes it look like the dialog itself.

My plan is to rename: activity and cartitems for the constructor, view for the click arguments, and builder for the AlertDialog.Builder. I'm keeping the fields act and data as they are. The rest of the class refers to them throughout, and renaming them would spread the edit into getView and the response callbacks for no real gain. Building the dialog with a chained fluent call is another option, but it would change the shape of the code more than a rename needs to.

The edge cases are all about scope. The new parameter names must not shadow anything. The fields are assigned without this., which only works while the parameter names differ from act and data, and activity and cartitems both do. The onClick parameter view must not collide with convertView or other locals inside getView. Those anonymous listeners are new scopes, and since the argument was never used, giving it a name is harmless. The positive-button listener probably declares its own DialogInterface parameter called dialog, so moving the builder away from that name also ends the confusion between the two.

No behaviour changes. The same dialog text, quantity clamping at 1, and removecart_url request all stay as they are. Callers that construct the adapter pass arguments by position, so they need no edits. Whatever test exists only needs to confirm the code still compiles and that the cart screen still updates and removes items the same way. The other screens are getting the same kind of naming cleanup, and this file should follow the same pattern.